Several Robolectric fragment tests each build a host activity, attach a navigation host to it and point the app's navigation graph at a start destination. Every one repeats the same setup, with a bare container id. This hides what each test is really about and means any change to how pages are opened has to be made in every test file. The feedback page test should get its host the same shared way the other tests do.

Right now the feedback fragment test builds a `HostActivity` with Robolectric and sets it up. It adds a fresh `NavHostFragment` into container 42 with `commitNow`. Then it assigns the navigation graph, inflated from `mobile_navigation`, with `startDestination` set to `R.id.feedBackFragment`. The login password, register, message detail and casino tests carry the same block, and some pass start arguments through `setGraph`. The literal 42 matches `HostActivity.CONTAINER`, but nothing ties the two together. I'm moving the block into one top-level helper next to `HostActivity`. It takes a destination and optional args, calls `setGraph` with them, and returns the host. Tests that need the activity, for example to get `MainViewModel`, can call `host.requireActivity()`. That keeps the helper's return type to a single value and avoids a pair.

For this file the feedback test never touches the activity directly, so it only needs the host. The `NavHostFragment` and `Robolectric` imports become unused and should go, and the helper's import comes in. The existing test body, with its `runUntil` polling, stays as it is. The test should still open the feedback destination with the user data set and behave exactly as before. The edge case is passing a null args bundle to `setGraph`, which should match the old property assignment.